The conveyor belt's neighbour-change procedure declares a local item stack, set to the empty stack, that is never used, and it imports ItemStack only for that. The dead code clutters the procedure and may trigger unused-variable warnings. Remove it, with no change to behaviour.

In ConvetorbeltNeighbourBlockChangesProcedure.execute, the first statement sets a local `item` to `ItemStack.f_41583_`, which is unclear by name but is probably the empty stack. The procedure then builds an anonymous delayed task. The comment says that task waits 5 server ticks and then moves the block resting on the belt into the free space beside it as a falling block. From what I can see, `item` plays no part in that logic. Before deleting it I still need to check that nothing further down the method, including inside the anonymous Object, reads `item`. If nothing does, the declaration and the ItemStack import can both go.

I'm removing the variable rather than finding a use for it, because the block-moving behaviour works on block states and FallingBlockEntity, not items. No other file needs to change for this. A test only needs to confirm the file still compiles and that a belt still drops the block beside it after the delay, exactly as before.